The circular image view sets its fallback paint colour with a bare hex literal, 0xFF000000. Whoever reads the constructor has to decode that value by hand to see it means opaque black. The default should be written in a self-explanatory form, and the behaviour should stay exactly the same.

In the ImageViewCircle constructor, I read the styled attributes and pass a.getColor(R.styleable.ImageViewCircle_paintColor, 0xFF000000) to paint.setColor. So when a layout gives no paintColor, the paint falls back to fully opaque black. The value is correct but opaque to a reader. Android's Color class already has a named constant for this exact ARGB value, Color.BLACK, so I'll use it and add the android.graphics.Color import.

Color.BLACK is defined as 0xFF000000, so the resolved colour doesn't change. A view with paintColor set still uses the XML value, and one without it still paints opaque black. No layouts or attribute declarations need to change. I'm not adding a separate constant in this class, because the platform name already says what's meant. A test only needs to confirm that a view inflated without paintColor still ends up with a paint colour of 0xFF000000.